The chart views that draw bars above and below a horizontal middle line (the fund inflow/outflow view, ZijinRectView, and the profit growth view, ProfitUpView) each declare their own helper called getBaseline() returning a float. That name collides with the framework View's public getBaseline(), which returns an int. The clash breaks compilation and confuses the framework's text-baseline alignment with our drawing position. The views should build cleanly and draw exactly as before, with no change to how the middle line or the bars look.

In ZijinRectView, a package-private method getBaseline() returns getHeight()/2 as a float. It is the y coordinate of the grey horizontal line. Every inflow bar is drawn upward from it and every outflow bar downward from it. Each bar is padded to at least 1 pixel when its value is tiny. The trouble is that View already has a public getBaseline() with no arguments that returns int. A subclass method with the same signature but a different return type and narrower access is not a legal override, so the class cannot compile. Even if the types matched, overriding it would change what layouts see when they align children by baseline, and that has nothing to do with our drawing.

The fix is to rename the helper to something that cannot collide, such as baselineY(), and leave its body untouched. I considered changing the return type to int and making it public so it becomes a real override. That would tie our drawing coordinate to the framework's layout contract and quietly affect baseline-aligned parents, so a distinct name is better. Everything else stays as it is: getHeight()/2 is still integer division before widening to float, the 1-pixel minimum bar logic is the same, and text positions relative to the bar tops and bottoms do not move.

ProfitUpView declares the same helper and uses it for its grid line, bars, vertical title characters and time labels, so it needs the identical rename. Other chart views probably deserve a search for the same pattern. A test should confirm that both views compile. It should also check that, for a given height, the grey line and the shared edge of the up and down bars sit at half the view height, and that a zero value still yields a 1-pixel bar on each side.